The tombstone protobuf classes cannot be relied on. The embedded file descriptor is inconsistent with itself: the package name, several message blocks and the type references disagree with the lengths encoded around them, and the signal_info field of Tombstone points at a package that does not exist in the file. Loading any tombstone message type probably fails when the descriptor is built. The descriptor should describe the same messages, fields and field numbers, resolve every type reference within its own package, and carry the usual lowerCamelCase JSON names, so that parsing, serialising and JSON output work.

The static block in TombstoneOuterClass holds the serialized descriptor for tombstone.proto as one concatenated string. It declares the messages SignalInfo, MemoryRange, MemoryMapping, RegisterInfo, StackFrame, Thread_Detail, ThreadInfo and Tombstone in the package kr.co.lanratra.tombstone, and the comment warns that the index and name lists further down depend on the message and field order encoded here. Each element of this encoding is preceded by its byte length, so a single wrong length corrupts everything after it.

The current string breaks that rule in several places. The package field is prefixed with \026, but the name kr.co.lanratra.tombstone is 24 characters, which is \030. The type references are off as well: registers is prefixed with $, which is too short for .kr.co.lanratra.tombstone.RegisterInfo, and stack_trace uses \", which is too short for .kr.co.lanratra.tombstone.StackFrame. The signal_info field of Tombstone refers to a SignalInfo under kr.co.thinkm.tombstone, and no such package exists in this file. Whatever built the descriptor probably throws during static initialisation. If it does, every tombstone class fails on first use. Even if the parser got past the bad lengths, the SignalInfo reference could not resolve.

I could fix only those prefixes and the one wrong package, but that means recounting every enclosing message length by hand around an inconsistent base. I would rather write the whole descriptor again as protoc emits it for this proto today. That version also records a json_name (the R tag) for every field: signalNumber, errorCode, devMajor, fileHash, startAddress, stackTrace, threadDetail, buildIdentifier, memoryMapping and so on. Because json_name is present, the message lengths change throughout: SignalInfo becomes \236\001, MemoryRange \265\002, Tombstone \331\003, and the rest to match. Each message, field and reference is now counted again, and every type name carries the lanratra package.

What must not move are the message order, the field order within each message, the field numbers and the types. Those are what the accessor tables and the descriptor indexes below read. I keep all of them as they are, including the gaps in Tombstone's numbering (process_name 9, signal_info 10, abort_message 14, threads 16, memory_mapping 17), StackFrame's file_hash at 8, and the proto3 optional fields offset, inode, dev_major, file_hash, size and shared together with their synthetic oneofs _offset, _inode, _dev_major, _file_hash, _size and _shared in the same positions. The trailing options, B\002P\001 and the proto3 syntax marker, stay, and the dependency array stays empty because the file has no imports.

Beyond this file, the message classes' field accessor name arrays should be checked against the field order here. If the proto source itself names the package differently anywhere, it needs the same correction so that regenerating does not bring the mismatch back. Callers that print tombstones as JSON will see the same lowerCamelCase keys that protobuf already derives from the snake_case proto names when json_name is absent, so anything that parses that output probably needs no change.

A test should load TombstoneOuterClass's file descriptor and assert that the package is kr.co.lanratra.tombstone. It should check that all eight messages exist in order and that Tombstone.signal_info, threads and memory_mapping resolve to SignalInfo, ThreadInfo and MemoryMapping in that package. It should check that a sample of fields reports the expected JSON names, such as startAddress and threadDetail, and that the optional fields still report presence. A round trip of a fully populated Tombstone through bytes, with equality at the end, pins the field numbers, and printing it as JSON pins the key names.